The client-side user model keeps a copy of the display name, and the API client exposes its session token and base URL through public getters. Nothing in the app needs these, and tests lean on them to check sign-in, confirm and bind flows. The name copy can also go stale next to the server's record. The user model should no longer carry a name, and the API client should not hand out its token or base URL. The member tests must still prove that each flow leaves the right account signed in.

Right now `User` copies `name` from `VoUserMe` and offers `getName()`. `ZhiyueApi` has `getToken()` and `getBaseUrl()`. This test leans on both. After `memberCreate` it checks the name "小明" and that `created.getToken()` equals the API's token. After `memberConfirm` it checks the name "小刚". After `memberBind` it compares the server account's token with `model.getApi().getToken()`. Once those accessors are gone, all of these checks have to be rewritten around what the model still exposes.

For create, the id check against `created.getMe().id` is already there, so I simply drop the name and token lines. I accept losing the direct token comparison on that step. For confirm, I swap the name check for `confirmed.getMe().id` equals `model.getUser().getId()`. Bind is the one that really cares which token is live. I could look the token up through the server state, but that route needs the client's token, which is exactly what is going away. Instead I call `queryUser(REMOTE_FIRST, true, false)` on the user manager and check that it comes back as `targetId`. That round trip can only succeed if the request carries the bound account's credentials. It needs a static import of `REMOTE_FIRST`.

The same pattern has to reach other tests. `UserManagerTest` should read tokens from server state or re-query, and the local-first caching check has to run on `blocked` instead of `name`. `ZhiyueApiTest` loses its name-based local-first test. `VipEditDetailActivityTest` should read the name from the server account. The remaining tests should pin the identity of the signed-in account, not any cached field.